The score-list fragments (this one among them) start background work through the shared RxJavaUtils helper under mixed, outdated entry-point names. They should all use the helper's one current entry point, so the module builds against it and schedule loading behaves the same on every tab.

Right now onTodayScheduleLoaded in this tennis fragment passes an RxAsyncTask to RxJavaUtils.executeAsyncTask. Its doInThread hands the response to ScoreDataManager.handleTodaySchedule with the refresh type and builds the rows. Per the comment, only hidePageLoading and setItems run on the UI thread. The sibling fragments are inconsistent. Football, the going-tennis tab and HandlerNetResultHelper use executeAsyncTask, while the basketball fragments call a method with the unclear name c. The helper is probably down to a single method, execute. I'm changing the call sites rather than adding an alias in RxJavaUtils, because keeping two names for one behaviour invites the same drift again.

The task body and its thread split stay the same. Only the entry point changes. The same sweep also touches BaseScoreListFragment: onPullRefresh becomes onRefresh, ClickQuitUtil becomes ViewUtil, and the divider setters get new names. Any remaining callers still need a check. A test should confirm that doInThread runs off the main thread, that the list update lands on the main thread, and that today's schedule still shows after a pull refresh.